The view holder constructors, PoseHolder among them, hold their looked-up views in locals called findViewById, findViewById2 and findViewById3. These names do not say which view each one holds, so the code is harder to read and review. The locals should get names that match the field they fill. Behaviour, lookups and error messages should all stay exactly as they are.

The PoseHolder constructor looks up three views by id: R.id.poseTitle, R.id.poseSub and R.id.poseImage. It passes each result to Intrinsics.checkNotNullExpressionValue with a message string, then casts it into title, subtitle or image. After that it sets an ItemClickListener with code 6 and the HistoryAdapter. The only problem is the local names, which hide which view is which. I'll rename them to titleView, subtitleView and imageView, after the field each one feeds. I'll do the same in the sibling holders (ExtraHolder, ArticleHolder, NoteHolder, QuestionHolder and probably others) so the naming is the same everywhere.

I could inline the lookups into the casts and drop the locals. I won't, because keeping the locals leaves the explicit null check and its message exactly as they are. The message strings still say "itemView.findViewById(R.id.poseTitle)" and so on. I won't touch them, so any failure text stays the same. imageView is only a local name here and does not clash with the image field. Nothing changes at runtime, so no new test is needed. The existing holder binding and click tests should still pass unchanged, and the build should compile cleanly.